When I accept a neighbour's family invitation on the message transfer screen, the screen closes at once while the join request and its loading indicator are still running. It should stay open with the loading shown until the join finishes, then close.

Today, tapping the right button on the "Neighbour invites you" dialog puts the activity into finishing right away. The existing test even asserts `a.isFinishing` straight after the click and `idle()`, before it looks at the loading dialog. So the loading dialog, which belongs to this activity's window, is shown by a screen that is already going away. The user gets no real feedback, and the dialog can be torn down with the window before the request answers. The likely cause is that `finish` runs in the click path rather than when the join request completes. I'd rather move it into the completion path than keep the early finish and show progress somewhere else, because the progress belongs to this screen.

I still need to check what happens when the request fails: the screen should probably close or show an error, not hang. The test should pin the order. After the click, the dialog with `base_tv_loading` appears. Once it stops showing, the activity is finishing. The family list then contains "f3001".